Reaching the shared application context means writing `AppContext.instance` before every call, which is noisy and differs from how other singletons are used. Callers should reach `AppContext` members directly, so that `AppContext.init(this)` and `AppContext.getApplication()` work the same way everywhere.

In `AppApplication.onCreate` I call `AppContext.instance.init(this)`. `isMainProcess` reads the activity manager through `AppContext.instance.getApplication()`. The same `.instance` hop shows up elsewhere: `AcTokenInterceptor2` and `ZmUdi` use `AppContext.instance.application`, and `AppActivity` uses `AppContext.instance.setMainActivity(this)`. The new helpers I am adding, such as `AppPreferences`, `ZmApi` and `ProtocolActivity`, should call `AppContext.getApplication()` and `AppContext.getMainActivity()` directly. So `AppContext` itself probably needs to become a Kotlin `object`, and that type change still needs a look.

With an object, Kotlin callers drop `.instance`. Java callers such as `GameApp` keep going through `AppContext.INSTANCE`. That is a Java-side form and is not part of this cleanup. Every Kotlin caller has to change together, or the build breaks. `init` must still run first in `onCreate`, before `Timber.plant` and the `isMainProcess` log call. A test should check that `getApplication()` returns the instance passed to `init`.